On the account settings search screen, typing an ID that isn't a whole number in the Long range, for example twenty nines, and tapping search crashes the screen. Such input should simply be ignored so the search screen stays open and usable.

Today the click listener on mSearchTvButton rejects only empty text, with the "id不能为空" toast. For anything else it calls toString().toLong() and passes the result to mPresenter.loadUser. The existing comment already admits that toLong() throws when the text isn't a whole decimal number within Long range, so an over-long ID brings the activity down. I'll switch to toLongOrNull() and call loadUser only when a value comes back, leaving the empty-input toast as it is. I'm not adding a separate length or digit check because toLongOrNull already covers overflow, signs and stray characters in one place. The comment needs rewording to say that such text is ignored.

The test logs in, opens "/account/setting/search", enters "99999999999999999999" into et_search and clicks tv_search. It then asserts that the activity is not finishing. That pins down that the overflowing input neither throws nor closes the screen.